The rule screen behind TableItemRuleActivity still imports BasePresenter from an unclear `presenter` package and fills its list through an opaque adapter call, `b0`. It should use the project's own base presenter and the adapter's readable API, like the other table-setting screens, so it builds and reads the same way.

TableItemRuleActivity extends BaseActivity<BasePresenter<*>> but takes BasePresenter from `presenter`. When the rule sets arrive, it marks the first one selected and hands the list to the adapter with `ruleAdapter.b0(ruleSets)`. What `b0` does is unclear from its name. The related screens (OptionsJumpLogicsFragment, TableItemDataVerifyActivity, TableItemSettingActivity, MediaListActivity) are moving to com.evriro.juzhenmeiti.base.BasePresenter and to `setNewData` at the same call sites. Leaving this file on the old import would probably break the build or split the screens across two base types, so I update the import and the list call together. Keeping an alias to the old name would only hide the mismatch.

The behaviour must not change. The first rule set is still flagged before the list is handed over, and `ruleSets` can be null. MediaListActivity already passes null to `setNewData`, so that case should probably be fine, but I still need to check that the null guard around selecting the first entry is intact. A test should open the screen with several rules and check that the first is preselected. It should also open it with no rules and check that nothing crashes.